The list adapter's getView in PublicWelfareBusListActivity names its position parameter mPosition. That reads like a member field and makes the row-binding and click code harder to follow. The parameter should use the ordinary local name, with no change in how rows display or respond to taps.

In the adapter's getView, the row index comes in as a final parameter called mPosition. The "m" prefix is the member-field convention used elsewhere in this class, as in mListWelfareBus and the holder's mTextViewName. A reader can easily take it for adapter state instead of the per-call index. It is used in two places: to fetch the WelfareBus that fills the row, and inside the anonymous click listener, which passes mListWelfareBus.get(mPosition) as the extra for PublicWelfareBusDetailActivity. The listener captures the parameter, which is why it is final.

I'll rename it to position, keep the final modifier so the listener can still capture it, and update both uses. It is only a rename, so it should not change behaviour. I still need to check whether the adapter or activity has a field called position that the parameter would now shadow. A quick check should confirm that tapping a row still opens the detail screen for the item at that row's index.